The activity's methods that its runnables and result handlers call have generated-looking names, such as `_lambda$setWallpaper$15$com_myapp_fingerprintanimation_activity_MainActivity`. Those names say nothing about what the method does. I want each one named for its job, and the callers and doc comments updated to match. Then someone reading SetWallpaperRunnable or the result handlers can tell what they trigger without tracing through MainActivity.

SetWallpaperRunnable walks a string-driven switch. On the 1541459159 path its only side effect is a call to `activity._lambda$setWallpaper$15$...`, and its class comment describes it as handing control to "the activity's setWallpaper lambda body". The target method is being renamed to describe what it does: hide the wallpaper progress. So the call becomes `activity.hideWallpaperProgress()`, and the doc comment should name that method instead of a lambda body. I am not touching the state strings or the switch. The number of times the call runs depends on that path, and a rename must not change it.

The same pass covers the other callers. MainActivityWallpaperRunnable moves to `openWallpaperChooser`, SetProgressbarRunnable to `setProgressbar`, and the two result handlers to `onWallpaperChooserResult` and `onGeneralChooserResult`. The second handler's comment used to tell the two apart by the numbers $14 and $16, so it now names both methods. Inside MainActivity the definitions, the doc comments that mention old lambda names, and the direct call in the wallpaper path all have to move together, or the build breaks. I should also grep for any reflective or string use of the old names, which a compiler would not catch. A test should pin down that running SetWallpaperRunnable calls `hideWallpaperProgress` on its activity once along the path the state strings take, the same as before.